Network utilities and the rest of the app log through an opaque helper, `f.a.a_2`, whose single-letter methods hide the log level. Nobody can tell which calls are warnings and which are debug output. Logging should go through the project's standard logging library with explicit level names, so output is readable, filterable and consistent across files.

Today `NetworkUtils2` logs three conditions through `f.a.a_2`. Two use `d`: a null `ConnectivityManager` and a network with no information. One uses `c`, with the exception, when the reflective mobile-data lookup fails. What those letters mean is unclear from the call sites. Going by the call sites in other files, the letters map consistently. `a` is verbose, `b` is debug, `c` is info and `d` is warning. So I am switching to Timber with `Timber.v`, `Timber.d`, `Timber.i` and `Timber.w`, which keeps each message at the same level it had before. I am not re-grading any messages. Here that means adding the `timber.log.Timber` import, two `Timber.w` calls and one `Timber.i(e, …)` call.

The message text and control flow stay exactly as they are. Both fallback paths still return false and the exception is still swallowed. The same swap is needed in every other file that calls the helper, such as `CallComposerPresenter`, `BottomMenu` and the pager adapters. Where there is a throwable, it must stay in the same argument position. A test with a planted Timber tree should check the level, message and throwable for the null-manager path and for the reflection failure.